The group info screen, like the web fragment, the contact list and the user picker, still relies on a set of project-local helper wrappers for JSON conversion, optional values, list streaming and subscription handles. These wrappers duplicate libraries the app already depends on. They also keep each screen tied to APIs nobody else uses. I want the group info screen moved onto the standard library types, the same way the other screens are being moved. Group loading, refresh after editing, the notice dialog and member invitation must all behave exactly as they do now.

Right now GroupInfoActivity gets its utilities from the unnamed package. JsonUtils turns the intent's group object into a CustomGroupEntity in initDataFromIntent. It does the same for the "__updatedGroupInfo__" extra when the edit screen returns, and there it keeps the old group info if the conversion yields null. FluentStream.of walks selectUserList and then selectedFriendList to build the invite payload of group id, user uid and nickname. OptionalValue wraps the MainDialog that builder.build() returns. SubscriptionHandle is the type of baseUserDataDisposable, the field that holds the last-editor lookup from the notice dialog.

The need is consistency. WebFragment, ContactFragment and SelectUserActivity are being switched to GsonUtils, java8.util's StreamSupport, Optional and Collectors, RxJava 3's Disposable and Observer, ARouter's Route and EventBus. This activity should follow the same mapping so the wrappers can eventually be dropped. I'll make the swaps one for one: GsonUtils for JsonUtils, StreamSupport.stream for FluentStream.of, java8.util.Optional for OptionalValue, and Disposable for SubscriptionHandle. FileSizeFormatter and GroupIdValidator are not part of this mapping, so they stay imported from unnamed. I'm not restructuring anything, such as replacing the stream forEach calls with plain for loops. That would be a different change from the one the sibling files make, and it would make the swap harder to review.

The main risk is a subtle difference in behaviour. The null check on the refreshed group only stays meaningful if GsonUtils.fromJson can return null in the same cases JsonUtils did, and I still need to confirm that. The invite path is guarded by selectUserList being non-null and non-empty, so the streams never see null. The Optional swap only compiles if builder.build() now returns java8.util.Optional<MainDialog>. That means the dialog builder's return type has to change elsewhere, so I'll check it. Likewise, whatever assigns and later disposes baseUserDataDisposable has to produce an RxJava 3 Disposable. The lookup call probably comes from a repository or view model that needs the same migration, and that still needs a look.

Beyond this file, the dialog builder, the source of the base-user-data subscription, and probably the build configuration need attention. The java8 streams backport, Blankj utilcode and RxJava 3 must be on the module's dependency list for these imports to resolve. Usages of the unnamed wrappers in the other files are handled in the same sweep.

Tests should pin down a few things. A group object passed through the intent must come out as an equivalent CustomGroupEntity. Returning from the edit screen must refresh the group when conversion succeeds and keep the previous one when it gives null. Selecting several users must produce one invite entry per user, with g_id, user_uid and nickname in order, and an empty selection must send nothing. The notice dialog must still show when build() yields a present Optional.